The accelerate screens misbehave at the edges. When the detail sheet receives a second "speed success" result it seems to start a second set of background work on top of the first, rather than restarting it. The sheet cannot be recreated by the framework without losing whether it should show the detail view. Several other cases have no test at all: starting with no network, logging out mid-acceleration, and a banner reply that arrives after the screen has closed. I want these to behave correctly and have tests pinning them down, so regressions surface in CI rather than on phones.

Today AccelerateDetailFragment takes showDetail as a constructor parameter. When the framework recreates a fragment it calls the no-argument constructor, which this class does not have, so the flag cannot survive a configuration change or process restore. In the same class, initView launches a launchWhenResumed collector on MainActivity.sSpeedEnd and calls getDetail, which starts a lifecycleScope loop that waits one second and then pings the node five times on each pass. Neither job is kept. Each further sSpeedSuccess emission that re-runs initView therefore leaves one more sSpeedEnd collector and one more sampling loop running. The fragment fix keeps showDetail in the arguments and holds the two jobs in mEndJob and mDetailJob, cancelling the old ones before relaunching. My part here is the tests in AccelerateJobsTest that lock this behaviour in.

For the repeated result, the cleanest thing to check is MainActivity.sSpeedEnd.subscriptionCount. I read it once the sheet shows a delay ending in "ms", emit true on AccelerateDetailFragment.sSpeedSuccess from the activity's lifecycleScope, step the main looper in a few 100 ms slices, and assert the count has not changed. Counting collectors is observable and deterministic. Watching ping timings from the sampling loop would be neither, and it runs on Dispatchers.IO. The loop's cancellation is not pinned directly, but it follows the same pattern as the collector.

For recreation, I build AccelerateStartActivity from the SHOW_DETAIL intent, call recreate() on the controller, and assert that every AccelerateDetailFragment the fragment manager holds still reports showDetail as true. Using all rather than single keeps the check honest even if the activity adds the fragment again on top of the restored one. If the no-argument constructor were missing, the recreate step itself would throw, so the test covers both failures.

Three further cases belong in the same flow. With no network, AccelerateStartActivity cannot fetch a node list and should finish. I build one inside an offline block from the shared AppTest base and wait for isFinishing, then carry on with the normal accelerate call on the same intent so the rest of the test still runs online. For logout, I grant the account a fresh period so acceleration can start again, accelerate a different game id, post LogoutBean(true) on the EventBus, and wait for the page to finish and GameManager.instance.sIsSpeeding to go false. Whether the logout handling already exists in the activity or the GameManager, or needs adding, still needs a look; the test states the wanted outcome either way.

The my-games tab test needs the activity controller rather than just the activity, so I keep the controller, then pause, stop and destroy it. After that I call bannerReplyAfter with tab.requestBanner(). That helper waits for the banner request to reach the fake API, lets the reply land and idles the looper, so a handler that touches a dead view would crash the test. This mirrors what the home test does for NewMainFragment. Whether requestBanner on AccelerateFragment is reachable from the test, and whether it already guards against a destroyed view, probably needs checking.

Edge cases to watch: the sSpeedSuccess emission must happen while the sheet is resumed, or launchWhenResumed never collects and the count check proves nothing. The offline block has to restore the previous network info even if the wait times out, which the helper's finally covers. And the logout step must use a game id not yet used in this test, so it starts a real new acceleration rather than reusing a finished page.